On the recording results screen, "open folder" builds the view intent from the raw file path. Recent Android versions reject that kind of file reference, and when no app can play the audio the screen crashes. Opening a recording should hand other apps a shareable reference they are allowed to read, and show an error message instead of crashing. Tests for this need to keep working when many tests run in one JVM.

Right now openFolder passes Uri.parse(path) straight into an ACTION_VIEW intent and calls startActivity with no guard. I want to go through FileProvider.getUriForFile with the package's ".fileprovider" authority, add the read-permission grant flag, and catch ActivityNotFoundException so the user gets the error_file toast. The provider declaration and its paths resource probably need a look too, so the recordings folder is covered. While in that activity I also refresh mList after a rename, and release the MediaPlayer when prepare fails and in onDestroy.

The test side is where I expect trouble. FileProvider keeps its path strategies in a static cache called sCache, keyed by authority. Robolectric keeps static fields between tests, so the second test would resolve files against the first test's temporary folders and getUriForFile would probably throw. The test helper newProcess already clears the preference singletons by reflection, so the simplest option is to clear that map in the same place and update its doc comment to match. Reflection on a private field depends on the library's field name. I accept that because the rest of the helper already works the same way. A test should open two recordings in separate tests and check that each intent carries a content URI under the right authority, with the read grant flag set.